Several same-named PayCallback interfaces live in different packages, each with its own method names, so the SMS verification screen speaks a different callback dialect from other pay pages. Request code should be able to report start, result, failure and finish to any pay page the same way.

Today MTCSMSVerifyActivity implements the PayCallback from com.meituan.android.paycommon.lib.callback. That is one of several PayCallback interfaces whose methods carry different names. Elsewhere I see onRequestFailed, onRequestSucc, onRequestStarted and onRequestFinished, and the flash-pay and route variants use their own names. I am moving pages onto RequestCallback, whose four calls are onRequestStart, onRequestSuccess, onRequestException and onRequestFinal. The flash-pay and route PayCallbacks keep their names by extending RequestCallback and forwarding through default methods. This activity has no such vocabulary worth keeping, so it should implement RequestCallback directly rather than gain another bridge interface.

Switching the import and the implements clause is only half the job. The activity's overrides still need a look, and they probably have to be renamed to the four RequestCallback names. The @Override annotations will flag any I miss. I should also check whether anything casts this activity to the old PayCallback type. A test should confirm that a request from this screen delivers start, then success or exception, then final, each under the request code it was made with.